When udf1 through udf5 are missing from additionalParams, the SI payment hash string gets the literal text "null" in those fields, not an empty field. The server-side hash then fails to match. A missing udf should produce an empty field.

In PaymentUtils, both hash branches that read udf1 through udf5 from additionalParams do so with `as? String`. An absent key therefore yields null. That null is interpolated straight into the pipe-separated template, so the hash string contains "null". The SI branch even carries a comment saying this happens. The right fix is to default each udf to "" with an elvis at the point it is read. That keeps the field count and layout unchanged: udf1..udf5, then five empty fields, then the SI JSON for the SI branch. I could instead filter nulls while building the string, but then the template would have to change in two places. Defaulting at the read is smaller and keeps both branches alike. I also need to update the comment so it describes the new behaviour.

The existing test fills udf1 through udf5, so it never reaches the null path. I'll change it to set only udf1 through udf4. The expected base string should then be "u1|u2|u3|u4" followed by an empty udf5 field and the five empty fields. That pins down that the output is empty and not "null".